The move-group result handler in the favorite detail screen compares against bare numbers for the result code and the request code. A comment is the only thing explaining those numbers. The check should read in named Android and class-level terms so that it stays correct if either value changes.

Today onActivityResult in BaseDetailActivity handles a result only when resultCode equals -1 and requestCode equals 6. The comment says -1 is Activity.RESULT_OK and 6 is requestMoveGroup. The comment is doing the work that names should do. If requestMoveGroup is ever renumbered, this literal silently stops matching and move-group results get dropped. I'll compare against Activity.RESULT_OK and the requestMoveGroup field. I'd rather use the field than add a fresh constant, because the field is probably what launches the move-group screen, and matching on the same symbol keeps the launch and the handler tied together. That still needs a look to confirm that requestMoveGroup is 6 and is visible here. Otherwise behaviour would change. The file needs an android.app.Activity import.

The rest of the body stays as it is: it reads custom_group_local_id, defaulting to -1L, and custom_group_id, defaulting to 0L, from data. It calls data without a null check, so I keep that as it is. The same literal-to-constant cleanup is happening in the other favorite activities, covering RESULT_OK, RESULT_CANCELED, intent flags and SDK versions. A test should confirm that a RESULT_OK move-group result still updates the group, and that a canceled result or another request code does nothing.